The promotion discount edit screen does not work against the Material Components TabLayout and the project's current date, number, input-filter and dialog helpers. Its calls use unclear short names and helper classes that probably no longer match what the rest of the app provides. The screen should build and run against those libraries and behave as before. The percentage, amount and fixed-price tabs still set the right discount type and hint. Saved discounts reopen on the right tab with their amounts, dates and times formatted. Delete still asks for confirmation. The item and promotion screen tests need this working.

Today the fragment builds its three tabs through TabLayout methods with unclear short names (h, D, t, s). It listens through an interface called d_2 whose callbacks are a, b and c, reads the tag with i(), and selects a tab in loadDiscount with A(n).m(). The intent is still readable. Each tab carries an Integer tag of 0, 1 or 2. The selected callback maps tag 0 to type 1 (percentage), tag 1 to type 0 (amount) and tag 2 to type 2 (fixed price). loadDiscount picks the tab that matches the stored type. I want the same behaviour written in the public Material API: addTab, newTab().setText().setTag(), getTag(), getTabAt(n).select(), and an OnTabSelectedListener that implements onTabSelected, onTabUnselected and onTabReselected. Which of a, b and c means what I take from the body. Only c holds logic, so it becomes onTabSelected.

I use addOnTabSelectedListener rather than setOnTabSelectedListener. The set form is the older one and replaces any listener previously set through it. Nothing else on this tab layout should lose its listener. setTag(0) autoboxes to Integer, so the (Integer) cast in onTabSelected still holds, and the comment about tab positions differing from type codes stays true.

There is an edge worth keeping in mind. The first added tab is probably selected automatically before the listener is attached. A later getTabAt(0).select() for a percentage discount is then a reselect and goes to onTabReselected, which is empty. That is harmless because loadDiscount sets the hint and text itself for every type. I keep that duplication rather than relying on the callback.

The helper calls move to the classes the project now offers. DateHelper.getCurrentDate becomes DateUtil.now().substring(0, 10). That assumes now() returns a string whose first ten characters are the date, and I still need to confirm its format. Otherwise the default date would be cut wrongly. DisplayFormat.formatDate becomes DateFormatter.format(date, firstText, ""), and formatTime becomes DateFormatter.formatTime. I need to check what the third argument means for empty start or end dates. A new discount has "" there, and the field should still show blank. Number parsing moves from NumberUtil to NumberParser. formatNumber moves to NumberUtils2, whose package name n1 is unclear but is what the project exposes. The fixed-price branch keeps its separate decimalPlaces formatting through NumberFormatter.format. DecimalInputFilter comes from the common package. ConfirmDialog now takes its callback through setCallback.

The delete callback still reads promotionDiscount when the user confirms, and the day map still needs all seven keys that loadDiscount puts. I leave both as they are. The manager ends add, update and delete by calling showDiscounts with the refreshed list, so the fragment relies on the manager and does no refreshing of its own. Other callers of the old helpers probably need the same moves, and the layout ids used here must exist.

A test should pin down the tab mapping. Selecting each tab should give discount types 1, 0 and 2 with the percentage or amount hint. Loading a stored discount of each type should select tab 0, 1 or 2 and show the amount formatted as described, with decimalPlaces used only for fixed price. Dates and times should show through the formatter, and an empty date should stay blank. Deleting after confirming should remove the row and refresh the list.